The SSE message task still declares the main activity as the old BaseActivity type. AppUtils.getMainActivity now returns the app's own activity base class, so this file no longer compiles. The accounts-list refresh on incoming server events must keep working under the new base type.

When an SSE message arrives and AccountsList_Activity is running, the task asks AppUtils for the main activity. It holds the result in a BaseActivity local, checks that the runtime class is exactly AccountsList_Activity, then casts and reads the current fragment. AppUtils.getMainActivity now returns BaseClass_Activity, and AppUtils no longer imports BaseActivity. This file still declares a BaseActivity local, so the two no longer line up and the assignment probably fails to compile.

The smallest fix is to type the local as BaseClass_Activity and import it from the activities package, as ServerApi and DialogClickHandler now do. Casting back to BaseActivity would not help, because the migration is moving away from that type. The exact-class check and the cast to AccountsList_Activity stay the same, and so does the null guard. I still need to check that AccountsList_Activity actually extends BaseClass_Activity, or the cast cannot succeed. A test should check that a running accounts list still gets its current fragment when an SSE event arrives.